The recruitment detail screen no longer builds against the rest of the app. Its layout override uses a member name the shared base fragment no longer declares. Its colour lookups call a utility in a form that does not resolve cleanly next to Android's own Context.getColor. It reads the resume "read" flag as a method call, which does not match how the item beans expose it. The screen should compile again and behave as before: the same layout, the same title, read and name colours, and the same read-state styling in the list and the timeline.

Right now the fragment overrides `layoutId` to return `R.layout.fragment_recruitment_detail`. It fetches colours with `getColor(mAttachedActivity, R.color...)`, imported from the airporttravel utils package. It reads the flag with `bean.is_read()` in the list binding and `item.is_read() == 1` when it builds each `StepViewBean`. The sibling fragments are moving to a `contentLayoutId` property on `KotlinBaseFragment`, so this override probably no longer matches anything. The utils file declares `getColor` as a `Context` extension. Calling an extension with the receiver passed as the first argument is not valid Kotlin. On top of that, a same-named member on `Context` would win over the extension anyway, so the call is fragile at best.

For colours I won't rename or re-shape the old `getColor` extension, because other callers may rely on it. Instead I'll add a separate `Context.getColorCompat(@ColorRes id)` next to it, backed by `ContextCompat.getColor`, and call it on the receiver: `mAttachedActivity.getColorCompat(...)`. Going through `ContextCompat` keeps older API levels working, and a distinct name removes any chance of the member shadowing the extension. The recruitment list adapter and `ScannerActivity` use the same old import, so they need the same switch. The layout override becomes `override val contentLayoutId`, matching the other Kotlin fragments being updated.

For the read flag I'll drop the parentheses and read `is_read` as a property in both places. The two sites use it differently. In the list binding it feeds `if (isRead)` directly. The timeline compares it to 1. That points to different bean types, probably a Boolean on one and an Int on the other. I still need to check each bean's declared type so the condition and the comparison both still type-check, and so the meaning stays the same. The colour choice itself must not change: read items use `color_8`, unread names use `color_6`, and unread content uses `color_FF2A2A2A`.

There's nothing behavioural to test beyond the build, but a quick check should pin down a few things. The detail page inflates its layout. Read and unread rows get the right name and content colours. A timeline step's read flag follows the item's read value when `is_read` is 1 versus 0.